When a small company record is created on the company screen and a client type is picked from the list (for example 工业企业), the choice is not kept. Reopening the record shows no type, and the client detail type that the statistics read does not reflect the choice. The selected type should be saved with the client and shown again when the record is loaded.

The small-corp dataset built in CaClientInfoService2 declares ClientEconomyType, BigCalling and SmallCalling but has no ClientType field, so the screen has nowhere to hold the selection. The save path copies corporationPrincipal, ClientEconomyType, BigCalling and SmallCalling from drCorpData into rdFarmer, and ClientType is never among them. The dbFields string, which lists the fields copied directly from table columns, also lacks ClientType, so on load the value would probably not come from the stored column either. The fix follows the pattern already used for ClientEconomyType in all three places. I add ClientType to the dataset definition, to the pipe-wrapped dbFields list so that the whole-name lookup matches it, and to the assignment onto rdFarmer on save. I am not building a separate lookup or conversion, because the screen already sends the ss_ComboInfo GUID, and that is the value to store.

One thing needs a check: that the column name used for the ca_ClientInfo record is ClientType, as the other setString calls suggest. The test should pick 工业企业 under catalog A of ClientCatalog, save a new company through saveSmallCorpData, and assert two things. First, CaClientInfoSqlDAO.getClientDetailType returns 工业企业's GUID, 50b44f24-667f-432c-acab-33851caa1bbd. Second, getSmallCorpData on the saved ca_Corp strGUID gives back the same ClientType.